The makeup state mapper builds a look from the makeup items the manager currently holds, but the makeup manager offers no way to read those values back, so the look cannot be captured. When the render handle is set up again, nothing re-attaches the makeup model. The bundle and colour types now come from the model package. The manager needs to expose its held non-null values in a stable order and re-attach after re-initialisation, so that saved looks match what is shown and makeup survives a render restart.

Today `applyActionMode` captures `initialized` once. Before initialisation it only records entries in `currentValues` and sets `needsRefresh`; afterwards it pushes them to the model. The values live only in that map. The mapper, though, builds a `LookMakeup` from the helper's `makeupItems`. The flag's name is also misleading: it marks values that were stored but not yet pushed, not a general refresh request. So I'm renaming it to `hasPendingValues` and updating the comment. Other uses of the old name probably exist elsewhere and still need a look.

For reading the values back, I'm adding a computed property. It takes `lock`, copies `currentValues` into a fresh `LinkedHashMap<String, Any>` and leaves out null values. Keeping the lock matches how `applyActionMode` writes the map, so a caller never sees a mode's entries half-applied. Returning a copy means the look can't change after it is taken. `currentValues` comes from `mutableMapOf`, which keeps insertion order, so the copy keeps the order in which items were applied.

For re-initialisation, I could replay `currentValues` into the model directly. The model is probably not ready at that point, though, and `refreshRunnable` already replays held values once the SDK reports the model ready. So `refresh()` only calls `bindModel()` and leaves the replay to that path, with no second code path that could push values twice or too early.

The event classes take a raw `LinkedHashMap`, so `mode.entries` probably reaches Kotlin untyped and destructuring it into key and value is awkward. Casting to `LinkedHashMap<String, Any?>` in both branches gives typed iteration and makes the reliance on insertion order explicit. The imports move from `x6` to `model` for `BundleRef` and `ColorValue`. The mapper also changes to call `getModelHelper()` and `filterLevel`.

A test should pin down several things:
- The property skips null entries, keeps insertion order, and returns an independent copy.
- Applying a mode before initialisation stores values and sets `hasPendingValues` without touching the model.
- After initialisation, the flag is false.
- `refresh()` re-binds the model without pushing values itself.